The gradient on the arc dial seek bar is spread around the full circle, but the arc covers only part of it. The colors the arc shows are therefore cut short: the last gradient color never appears at the arc's end. Make the full color range span exactly the arc's sweep.

In onDraw, arcPaint gets a SweepGradient built from gradientColors with null positions. A null positions array spaces the colors evenly over the full 360 degrees. A local matrix then rotates the gradient by START_ANGLE so it begins where the arc begins. Since SWEEP_ANGLE is probably less than a full circle, the arc only covers the early part of the gradient, and the tail of the palette lands in the gap. The fix is to pass explicit positions. Each color i sits at SWEEP_ANGLE/360 times i/(n-1), so the last color lands exactly where the arc ends. The existing rotation stays as is and keeps the gradient anchored at the start. Rotating or scaling the matrix further can't compress an angular gradient, so positions are the right tool.

There are edge cases. A single color makes n-1 zero and produces NaN, and SweepGradient needs at least two colors anyway. That probably needs a look wherever gradientColors is set. A test should confirm that the first and last colors show at the arc's start and end angles.